When loading a song list fails, the error is silently swallowed and the loading indicator stays on screen indefinitely. The screen looks stuck, and there is no trace of what went wrong. On failure, the loading view should go away, the existing list should stay as it is, and the error should be logged.

Right now SonglistErrorConsumer.accept has an empty body. Any Throwable from the song list load is dropped, and nothing resets the loading state SonglistContentsActivity set up. The user gets a spinner that never ends. The other error consumers in the folder, main, album, artist and library screens have the same empty accept. I want them all to behave the same way, so I'll give each one identical handling and update each class comment to match.

The fix is minimal. I print the stack trace so the failure shows up in logs, then call SonglistContentsActivity.setLoadingVisible(activity, false) to hide the loading view. I'm deliberately leaving the list contents alone. A failed reload then keeps whatever was displayed before, rather than clearing it or showing an error view. A test should feed accept an exception and check two things: loading visibility becomes false, and the list data is unchanged.